In the splash activity test, two tests write the fully qualified name android.os.Looper inline when draining the main looper, unlike the rest of the file's imports. This makes the test code noisier and harder to read. The goal is tidier, consistent code, with the tests behaving exactly as before.

The two tests that check the interstitial timing each call idleFor(3999), then shadowOf(android.os.Looper.getMainLooper()).runOneTask() to run exactly one pending main-looper task. After that they assert the ad state and that no next activity has started. The fully qualified Looper reference is the only inline package path among the usages. Every other Android type the file uses, such as Context, Intent, Cursor and ConnectivityManager, comes in through an import. I want the tests to read consistently, so I'll add an import for android.os.Looper and shorten both call sites to Looper.getMainLooper().

This is purely cosmetic. The same method on the same class runs, so the step-one-task-then-assert sequence and its timing stay identical. I should probably check that nothing else in the file already declares or imports a different Looper, which would clash with the new import. I also want to scan for any other inline android.os.Looper references I might have missed. No new test is needed. The existing assertions already pin the behavior, and they should pass unchanged.